Platform checks in DrawVisitor compare EngineSupport.getPlatformId() against the bare numbers 123, 456 and 789. A reader cannot tell which operating system each number means. These checks should read by platform name, with no change in behaviour.

DrawVisitor makes two platform decisions. In its static setup it sets canUse to false when the platform id equals 456 or 789. In computeConfigFlag it defaults configKey to "true" only when the id is 123. RotationController3D has a comment saying the default is "ctrl" on platform id 789. From the defaults used, 123 is probably Windows and 456 probably the catch-all "other" platform. I want to refer to the platform ids by name in EngineSupport instead of repeating the numbers at each call site. A local constant in each class would just copy the meaning into every file. Other classes use the same ids, so the RotationController3D checks and any others will switch to the same names. Those other call sites still need a look.

The named values must equal the old numbers exactly, or the platform conditions will quietly change. A test should pin down both outcomes under each platform id. The first is that canUse is false on Mac and "other". The second is that the config flag defaults to "true" only on Windows.